MainPageFragment and HomeFragment each define their own private LocationGrantedAction. Both classes carry the same doc comment and behave the same way: once location permission is granted, they start location. I want this duplicate removed so there is one shared implementation, which keeps the two screens from drifting apart.

Today MainPageFragment has a private static LocationGrantedAction. It holds a MainPageFragment and calls startLocation() when the permission Action fires. HomeFragment in the home2 package has an equivalent private class typed to HomeFragment. The only difference between the two is the type of the field and of the constructor parameter. Both fragments extend LocationFragment, so the shared version can hold a LocationFragment<?> and call startLocation() on it. That relies on startLocation being visible from HomeFragment's nested class for any LocationFragment, which I still need to check.

I make HomeFragment's copy public, with a public constructor that takes a LocationFragment<?>. I delete MainPageFragment's copy and import HomeFragment.LocationGrantedAction. The call sites in MainPageFragment that pass `this` should compile without edits, so I don't touch them. I could move the class to its own file or into LocationFragment, but widening the existing class is the smallest step. The List and Action imports in MainPageFragment may now be unused and need a look. A test should confirm that granting location permission on the main page still starts location.